Two tests in the ClosePositionsJob test class, the one for "Close all" and the one for "close portion", each repeat the same block of about ten lines. The block shows the account window, waits for the portfolio table to hold three rows, sends a right-click to the first row and waits for the popup to offer a menu item with a given text. Only the item text differs between the copies. The duplication makes the tests harder to read and means any fix to the setup must be made twice. The tests should share this setup and keep exactly the same behaviour.

In closeAllMakesAnOppositeOrderForEachPosition and closePortionOrdersAreForTheSessionsAccount, each test starts the same way. It calls account::showWindow through SwingUtilities.invokeAndWait and takes the PortfolioTable from account.getPortfolio(). It uses RunningProgram.waitFor until getRowCount() is 3. On the EDT it dispatches a MOUSE_PRESSED event with BUTTON3 at the first cell's rectangle plus 2 pixels, with the popup trigger set to true. It then polls popupItem(text) until that returns a JMenuItem and stores it in a one-element array. The only thing that differs between the two tests is the text: Language.getText("Close_all") in one, and LabelKeys.CLOSE_PORTION.getText() in the other.

There is no bug here. The problem is the copy itself. If the popup handling changes, for example the click position, the expected row count or the event modifiers, both copies have to stay in step, and a third test in this area would add a third copy. I want one private static helper that takes the AccountFactory and the item text, does the show, wait and click sequence, and returns the item it finds. Each test then reduces to one line that gets its menu item.

I considered a @Before method that opens the window and right-clicks. I rejected it because other tests in the class probably don't need the account window or the popup. The text also varies per test, so the lookup still needs a parameter. A helper called explicitly from the two tests keeps the other tests untouched. It also keeps the window's life cycle visible in each test, since each test still calls hideWindow at its end. Each test also still holds the item in a one-element array, which is written there directly. The helper keeps its own array inside because the lambda given to waitFor has to assign to something effectively final. The helper declares throws Exception, which matches invokeAndWait and the test methods. The doClick is still posted with invokeLater because the dialog is modal, and the assertions and the later code stay as they are.

Behaviour should stay identical. If waitFor returns without the item appearing, depending on how it handles a timeout, the helper returns null. closeAll keeps its assertNotNull, so that test still fails clearly. The portion test had no such assertion before and gets none now. A null there would surface as a NullPointerException when the method reference portion[0]::doClick is created, just as it did before. The imports used for MouseEvent, InputEvent, PortfolioTable and RunningProgram all remain in use through the helper, so no import needs to change.

The work is purely test-side, and the existing tests are the check. Both should still pass unchanged. They should still show the window, find three rows, bring up the popup and click the expected item. closeAll should still see new orders, and the portion test should still see orders whose account matches getAccountSpec().getAccount(). A short Javadoc on the helper will say that it expects three positions and that it right-clicks the first row.